The phone-change tests in SettingsJobsTest go on as soon as the fake server records an SMS code. They never check that the app itself confirms the code was sent. The tests should wait for the app's on-screen confirmation before typing the code. That way they exercise what the user actually sees, and the code-entry step is not racing the send.

Both the wrong-code flow and the enterCode helper currently wait with waitUntil("sms", ...) until server.lastSmsCode(phone) is non-null. That only shows the server received the request. The app may not have processed the reply yet. Typing into item_edittext and pressing verify_code_next_button can then run before the activity has finished the send step. It also leaves the user-visible toast "短信验证码已发送至你的手机号" untested. I'll switch both call sites to awaitToast with that exact text. Once the toast appears, the server must already hold the code, so reading lastSmsCode afterwards stays valid. I'll keep using that lookup to pick the wrong code ("1111" vs "2222") and to fill in the right one.

Waiting on a toast needs the round trip to the server and back to the main looper, which can take longer than waiting on the server alone. So in TestSupport I'm raising the waitUntil deadline from 10000 to 20000 ms. awaitToast probably polls through that same helper, but I still need to check that. A failing test should now point at a missing confirmation toast rather than a missing server record.